When the server answers a request with HTTP 200 but sends an empty or non-JSON body, the driver app does not tell the user the request failed. On the change-password screen, for example, nothing useful happens. Such replies should be reported through the normal failure path with the usual "响应失败" message, so the screen shows its failure toast and stays open.

Right now the OkHttp callback in OKHTTPUtil reads the body string of a successful response and hands it straight to JSON.parseObject. It then immediately calls json.getIntValue("code") for logging. With an empty body, fastjson probably returns null, and that dereference throws. With malformed text, parseObject throws a JSONException. Either way the exception escapes the callback and listener.onFail is never called, so screens such as ModifyPwActivity never show their failure toast.

I'll wrap the parse in a try/catch for JSONException and treat a null result the same way. In both cases I call listener.onFail with response.code() and the same "响应失败" text the non-successful branch already uses, then return. That keeps one failure message for callers instead of inventing a new one. While I'm here, the non-successful branch never closes the response, so I'll close it before reporting failure.

The test should swap the stub server for one that replies 200 with no body. It should submit a password change, wait for the toast "修改密码失败：\n\n响应失败", and check that the activity is not finishing. Afterwards it has to restart the stub server on the same port.